The binding class for the jukatsu view overrides its data-binding base methods under short, meaningless names: m, l, f, d, s, and a() on the binding component. Because of this it does not line up with the named base-class API that the other binding classes are moving to. It should use the standard lifecycle names. It should also answer setVariable, since the base expects every binding to implement it. Then it compiles against that base and reads the same as its sibling bindings.

Right now MsJukatsuViewBindingImpl overrides m() to put 0x2 into mDirtyFlags and then calls s(). It overrides l() to report pending work whenever any flag is set. f() takes the dirty flags and clears them under the lock, then calls mBindingComponent.a().setOnClick on imageView with premiumSheet whenever bit 0x1 or 0x2 is set. The setter ORs in 0x1 and calls d(148) and s(). Sibling bindings such as KrPersonalizeTopRecommendTitleViewBindingImpl and DgMsQuickVisitInfoViewBindingImpl are being moved to the base-class names invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind, and to getSuumoBindingAdapterImpl on the component. If this class keeps the old overrides, they will probably fail to compile against the renamed base. I am doing a straight rename, not adding thin adapters that forward to the old names. That way the flag logic stays exactly as it is: the 0x3 mask, property id 148, and the lock-then-clear ordering.

The base probably declares setVariable as abstract, so I add it the way the siblings do. It returns false, because no variable of this layout is set by id. One edge case: returning false means a generic caller that sets premiumSheet by id gets no effect. Callers should use the typed setter, and that still needs a look. A test should check three things. After invalidateAll, hasPendingBindings is true. executeBindings clears the flags and then sets the click handler on imageView. setVariable returns false for any id.